The static blocks that describe result-row layouts give each column's SQL type as a bare integer literal, such as 1, 3, 4, -7, -2, 91 or 2003. This happens in WebStartupLoader and in several other readers and writers. Nobody can tell at a glance that -7 means a bit/boolean or that 2003 means an array, so mistakes are easy to make and hard to spot in review. The column type declarations should read as named JDBC types. The behaviour at runtime must stay exactly the same.

Right now WebStartupLoader builds its ROW_TYPE in a static initializer with calls like ROW_TYPE.add("LOGOTIPO", -2) and ROW_TYPE.add("CATEGORIAS", 2003). The second argument is an int type code, and the numbers match the constants in java.sql.Types: 1 is CHAR, -2 is BINARY, 4 is INTEGER, -7 is BIT and 2003 is ARRAY. The same habit shows up in SalesSummaryQuery, FabricationReader, ArticlePricing and PurchaseInvoiceWriter, which also use 3 for DECIMAL and 91 for DATE. Nothing is broken. The problem is readability: a reader has to look up each magic number, and a typo such as 3 instead of 4 would look plausible and pass review unnoticed.

The fix is to replace each literal with its java.sql.Types constant and add the import java.sql.Types to each file. Because those constants are compile-time ints with the same values, SQLRowType.add gets exactly the values it gets today, and the behaviour cannot change. I prefer this to adding a project-specific enum or wrapper. The codes are already standard JDBC, and SQLRowType probably compares them against values from ResultSetMetaData or passes them to setNull/setObject, so staying with the raw int API keeps that interop intact. I keep each column's order and name as they are, because row position probably matters to SQLRow.

The main risk is choosing the wrong name for a code. A few of them need care. -7 must become BIT, not BOOLEAN (16). -2 is BINARY, not VARBINARY (-3) or BLOB. 2003 is ARRAY. 3 is DECIMAL, not NUMERIC (2). 91 is DATE. I won't "correct" any type while I'm at it, even where another type might describe the column better, such as CHAR for text that is probably variable-length. That would be a behaviour change and belongs in separate work. Other files in the project that still use literal codes should probably get the same treatment, and I need to search for remaining add(..., <number>) calls.

A test would be cheap and worthwhile. For each rewritten row type, it should check that the column names and type codes equal the previous literal values, for example that the code for CATEGORIAS is still 2003 and the code for ABIERTA is still -7. That proves the conversion is value-preserving. Beyond that, compiling and running the existing tests should be enough.